Setting2's equals compares its strings through a project-local util.Equality helper, while other entity and model classes are moving to Kotlin's standard runtime null-safe comparison. I want Setting2 to use the standard runtime helper too, without changing what counts as equal, so entities stay consistent.

Right now Setting2.equals casts obj to Setting2 and compares id, arText and enText null-safely through Equality.areEqual from util. Sibling entities such as Notification2, Service2, Beneficiary2, Locator and Bill2 use the same pattern. UiComponent does the same job with runtime.Checks. The need is consistency. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, and keeping a parallel helper means two places define what "equal" means. I'll swap the util.Equality import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for all three fields, in the same order. I'm not hand-writing Objects.equals or inline null checks, because every other class uses the Intrinsics form.

The edge cases are the same: both fields null, one null, or both equal non-null strings should give the same results as before. I'll check that Intrinsics.areEqual is on the classpath. After the sibling classes move, util.Equality may have no callers left, which still needs a look. A test should pin down equals for null and non-null combinations on each field.